The shared string and settings helpers are called under different names depending on which click listener you read. One listener formats the seconds field with one name, another uses a different name for the same call. The same goes for joining a value plus separator onto a builder and for building a path. Refresh and save calls also point at a different utility class from the one that owns them. The setup screen's listener should call each helper by the one name used everywhere else, so the project builds against a single helper API. The commands, paths and settings it produces must stay exactly as they are.

Today the setup click listener builds several things through `StringUtils` and `AppUtils`. It gets the current time text with a one-argument `formatDate(format)`, before location details may be appended. It builds the app's external files path with `joinPath`. It derives the separator for mission reply, reject and timeout lines with `formatTime("ss", date, 1)`. It appends the order status and separator, and the order serial with "\r\n", through `appendValue`. Reject and timeout lines go through `appendWithCode`. The refresh broadcast and the settings save both go through `AppUtils`.

The trouble is that the same operations carry different names in different listeners. The payment confirm listener calls the seconds helper `formatDate("ss", date, 1)`. The condition report listener calls it `formatDate` and calls the append-with-separator step `appendField`. Another listener uses `formatDateField` and `appendDelimited`. One helper class cannot match all of these at once, and `formatDate` is overloaded in confusing ways: a one-argument "now" form here and a three-argument "seconds" form elsewhere. So I am settling every caller on one vocabulary. `formatNow` is the current-time form. `formatDateSubstring` is the seconds field, which is unambiguous. `concatTwo` joins the path. `appendTwo` appends a value and a trailing string. The refresh and save calls move to `ParcelWriter`, which is probably where those methods now live; I still need to confirm that.

I could instead add aliases inside `StringUtils` so every old name keeps working. That would leave the split in place and let it grow again. Renaming at the call sites is more churn, but each operation ends up with exactly one name. The other listeners are being moved onto the same names, so this file has to follow or it won't compile.

The one spot I am unsure about is `appendWithCode`, used for the "RS" and "RR" lines. Other listeners build the same five-argument shape, builder, status, seconds, code, seconds, through `appendFour`. I am not touching those calls here, so I need to check that `appendWithCode` still exists with this signature. If it does not, these two lines need the same treatment.

Behaviour has to stay byte-for-byte the same. The seconds string is computed once and reused as every separator in a line, so all separators agree; the renamed helper must keep taking the same pattern, date and argument `1`. The "NB"/"RB" choice and the trailing "\r\n" after the order serial must not change. The storage path must still resolve to the same directory under the external storage root. The second existence check after deletion must use the same path as the first, so the clear button's visibility follows what is on disk. The location branch still re-creates the same format, so only the first call changes name.

A test should fix a `Date` and known `Tcpservice` field values, then assert the exact mission reply, reject and timeout strings, including separators and the CRLF ending. It should also check that the joined path matches the old concatenation for a given root. Finally, it should confirm that the refresh broadcast and the settings save still fire on the same branches, and that message 11 is still sent after saving.